The input widget still reaches its child views (header, edit text, error label, card, toggle and image buttons) through Kotlin synthetic view accessors. That mechanism is deprecated, and other screens are already moving to view binding. While this widget depends on it, the project cannot drop the old Android extensions plugin. It should look up its views in the same way as the rest of the code. Everything it does now has to keep working exactly as it does today: error display, state colours, the erase and search icons, password masking and tap-to-focus.

Right now `InputView` calls `inflate(context, R.layout.widget_input, this)` in `init`. After that, every member touches its children through synthetic properties such as `widgetInputEditText`, `widgetInputHeader` and `widgetInputImageButton`, imported from `kotlinx.android.synthetic.main.widget_input.view.*`. The property setters for `error`, `headerText` and `text` use these accessors, as do the state styling, the three input-type states, password toggling and the selection-preserving helpers. The only reason the file needs the synthetics import is those lookups.

The plan is to replace the import with the generated `WidgetInputBinding`. I inflate it once with `WidgetInputBinding.inflate(LayoutInflater.from(context), this, true)`, which attaches the layout to the `LinearLayout` in the same way the old `inflate` call did. Then every synthetic reference becomes `binding.<sameId>`. The binding class keeps the camel-cased view IDs, so the names stay the same and the edit is mechanical. I use the three-argument overload, which probably means the layout root is a regular view rather than a `<merge>`. I should check that, because a merge root only produces the two-argument overload.

I declare `binding` as a `private val` next to `attributes` and assign it as the first statement of `init`. That matches how `attributes` is already handled, and it guarantees the binding exists before `obtainStyledAttributes`, `bindInputTypeState`, or any listener setup touches a view. The public `var`s with `null` initializers do not run their custom setters at construction, so nothing reads `binding` before it is assigned. `NavigationItemView`, which is getting the same migration, uses a property initializer placed before its `init` block instead. Both orderings are correct, and for `InputView` I keep the style that already fits the file. I considered keeping a cached field per child view, but it would only duplicate what the binding already holds.

Behaviour must not drift. `onTextChanged` still toggles the erase button only when `inputType` is TEXT or null. The search state still clears the click listener. The password state still starts masked, with the toggle revealing the text. `increaseTouchArea` still falls back to `setSelection(0)` on an `IndexOutOfBoundsException`. `resolveState` keeps its priority order: an error wins, then focus, then empty, then inactive. I am only rewriting references, not logic.

Other places need to move along with this. The edit-profile screen now assigns `text` and `error` on its `InputView` fields as Kotlin properties and uses `country.nameInDeviceLanguage`, and any other screen using this widget probably needs a similar look. The build probably has to enable `viewBinding` and, once nothing else needs it, drop the synthetics plugin. That step depends on every remaining synthetic import in the project being migrated, which still needs a check.

A test should pin the visible contract rather than the lookup mechanism. Setting `error` should show the error label and move the widget into the ERROR colours. Clearing it should fall back to ACTIVE, EMPTY or INACTIVE depending on focus and text. Setting `text` should populate the edit text. For the TEXT type, typing should show the erase button and clearing should hide it. The password toggle should switch the transformation method while keeping the cursor where it was. Tapping the layout should focus the edit text with the cursor at the end. `setMaxLengthCharacters` should cap input length.